The puzzle checks in Checks.go hard-code 7 questions and 20 syllables, and a comment says these must match the Builder's limits. If the Builder's limits change, the checks silently validate against stale numbers. The checks should always use the Builder's own limits.

Right now Checks.go runs NumOfQuestions(7) and NumOfSyllables(20) over every puzzle. The only thing tying those numbers to the Builder is a comment saying they equal Builder.NUM_OF_QUESTIONS and NUM_OF_SYLLABLES. Nothing enforces that, so if someone changes the Builder, the checks would quietly flag good puzzles or pass bad ones. The fix is to reference Collector.Builder.NUM_OF_QUESTIONS and NUM_OF_SYLLABLES directly and drop the half of the comment that the code now states itself. I keep the note that each predicate walks the Iterable again, since that still holds.

On the Collector side, the Builder loop uses a literal 7 as its bound, and the remaining-average division uses 20 and 7. Those should use the same constants so there is one source of truth. I leave lengthyClue(29) alone, because it has no Builder counterpart. A test should confirm the checks use the Builder's values, for example that a puzzle built by the Builder passes both predicates.